In the saved-goods list, scrolling to the bottom to load more keeps returning the first page again, so users never see their older favourites and the list can fill with duplicate rows. Loading more should fetch the next page of saved goods.

In MyCollectAct, getData(int page) sends only the uid to favorite_get_request_shopGoods. The page number it receives never reaches the server. So every load-more request probably returns the first page again. The fix is to put "page" into the params map, as the other list screens in this group of changes do. The second problem is failure. onFailure only logs the error and shows a toast. But the page counter has probably already been advanced by the load-more handler, so after a failed request the next scroll would skip a page. I roll the field back by one, but only when page > 1 and MyCollectAct.this.page still equals the page that failed. This way a refresh or a newer request that has already changed the counter is not overwritten. A failed first page is left alone.

A test should seed more than ten favourites for a user and open the collect screen. It should check that ten rows appear at first, then drag to load more. After that the list should have more than ten titles and no duplicates. The same test covers the footprint screen.